The EQ feature guide's readiness check compares the frequency and Q-value progress bars' visibility against the bare integer 0. A comment is needed just to explain that 0 means "visible". This is hard to read and easy to get wrong. The check should say what it means, using the named visibility constant the way the rest of the codebase is moving to, with no change in behaviour.

Today showStep in EqFeatureGuide treats the guide's target views as ready under these conditions. The first and second progress bars must report getVisibility() == 0 and have nonzero width and height. The equalizerView is checked only for nonzero size. If any target is not ready and retryCount is below 25, it retries. The literal 0 is View.VISIBLE, and the comment above the checks spells that out because the code doesn't. Other adapters in the project are being cleaned up the same way. Raw 8 and 0 passed to setVisibility, and colour integers, are being replaced with named constants, and the comments that decoded them are being dropped. This file should follow suit.

I'll import android.view.View and compare against View.VISIBLE in both the frequencyReady and qValueReady expressions. Then I'll trim the comment so it no longer explains the magic number but still notes that skEq is checked for size only. Behaviour is identical because View.VISIBLE is 0. The retry limit, the preference gate on "is_eq_feature_guide", and the finishing/destroyed checks stay as they are. There is no new edge case, since INVISIBLE and GONE still fail the check as before. A test, if any, should only confirm that a visible, measured view counts as ready and that a GONE or zero-size one still triggers a retry until retryCount reaches 25.